The order-cancel tests cover the happy path and cancelling an order twice, but three parts of the flow go untested. Nothing checks what the user sees when the server refuses to give the cancel reasons. Nothing checks that pressing back on the reasons page returns to the order list and that cancelling can be started again from there. Nothing checks that the "继续购物" (continue shopping) button in the post-cancel dialog leads to the home page. Each of these is a place where a user could get stuck or see a wrong message, so the test suite should cover them.

Right now the cancel test in OrderTest places orders and cancels some of them. It taps 返回我的订单 in the dialog that appears once the cancel is done and checks the order tabs. Then it shows that a second cancel of the same order brings up the "already cancelled" toast. The wait for that post-cancel dialog is written inline. It polls ShadowDialog.getLatestDialog() until it is a showing MyDialog. Only the relReturnMyOrder button in that dialog is ever pressed, and the getcancelreason route is always answered successfully.

I want to extend the same test rather than add a new one, since placeOrders already builds a fresh user state. The test calls placeOrders again, waits for the single order row, and then replaces the "order/getcancelreason" handler. The handler lives in the server's private routes map, which I reach through ReflectionHelpers, the same way another test file is being taught to swap "user/getversion". The replacement answers with ShopServer.fail("取消原因暂不可用", "1"). Tapping tvIsCanCancel should then produce a toast carrying exactly the server's message. I put the original handler back in a finally block so a failed assertion doesn't leave the route broken for later steps or tests.

After the toast, I expect the app to still be on OrderCancelReasonActivity. The follow-up code assumes this, because page(guid, OrderCancelReasonActivity.class) has to find that page before the back key is sent. That assumption is worth pinning down: a refused reason list should leave the user on a page they can back out of. I send KEYCODE_BACK through onKeyDown rather than calling finish, because onKeyDown is the path a user takes. I then wait for the current page to be the very same MyOrderActivity instance, not just any page of that class. That proves back really went back and didn't open a new list.

With the real handler restored, I tap 取消 again and go through reasonThenConfirm with reason 0, then press relCancelOk. The same done-dialog wait is needed a second time, so I pull it into a small cancelledDialog() helper and reuse it in the earlier spot as well. The condition stays the same: the latest dialog is a MyDialog and it is showing. Then relContinueBuy is pressed, and page(guid, IndexActivity.class) must resolve, which shows that "continue shopping" leads home.

One edge case: the toast assertion needs ShadowToast.reset() first, or an earlier toast could satisfy the wait. Another is that `one` is a new ListView from the new activity, and the row index 0 has to be valid after returning. It should be, because the same activity instance comes back. The new code also needs the KeyEvent import in this file.